The activity screens and fragments still wrap every view lookup in an explicit cast, for example casting the result of findViewById to Toolbar, TextView, SwitchCompat or Button. These casts are redundant, make the setup code noisy, and probably show up as redundant-cast warnings in the IDE and lint. The wanted outcome is view binding code that reads cleanly and carries no casts, across the mine-mode saving screen and the other activities and fragments that do the same thing. Behaviour on every screen should stay exactly as it is.

In onCreate of SavingMineMode, each view is fetched with findViewById and then cast to its concrete type: the Toolbar, the ads LinearLayout, the brightPer and sleepVal TextViews, the brightRL and sleepRL RelativeLayouts, the four SwitchCompat toggles and savingBtn. The casts exist because findViewById used to return a plain View. The project's support library and compile SDK probably expose the generic form, where the return type is inferred from the assignment target. If so, every one of these casts is redundant.

I will drop the casts and let inference pick the type from the local variable or field. I am not switching to view binding or data binding. That would change layouts and build configuration for a problem that is only style. A wrapping helper method would also be more than the problem needs. The same cleanup applies to BatteryActivity, ModeFragment and HomeFragment, and to further files, including lookups through a root view such as root.findViewById, view.findViewById or itemView.findViewById inside a ViewHolder. Those return the same generic type and infer the same way.

The main edge case is a lookup whose result is used inline rather than assigned, such as chaining a method straight onto the call. There the target type cannot be inferred and the cast or an explicit type argument is still needed. Every lookup here is assigned, so inference works. Removing a cast also removes an early ClassCastException point, but a wrong layout type would still fail at the assignment, so runtime behaviour is unchanged. Nothing beyond compilation needs to be checked. The useful test is a build with no new errors, followed by opening each affected screen to confirm the toolbar, switches and buttons bind as before.